When nine photos are chosen for a diary, the publish screen rightly hides the "+" add cell. But after one of the photos is removed, the grid can reuse that hidden cell for a real photo, and the photo stays invisible, so a blank square appears where the picture should be. Every photo cell should show its picture, whatever cell it was recycled from.

The grid adapter in DiaryPublishActivity reuses convertViews through a holder. Once nine photos are loaded, the cell at position Bimp.bmp.size() is the "+" cell, and it has its image set to GONE. Nothing ever sets the image back to visible. So when the grid hands that view back as convertView for a photo position, which happens after a photo is removed and the count shrinks, the photo's bitmap is loaded into an ImageView that is still GONE. The cause is state that leaks through view recycling. The fix is to reset the image to VISIBLE at the top of the "判断数据" section, before the add-cell and photo branches. That way each getView starts from a known state, and the hide-at-max case still applies after the reset. Resetting only in the photo branch would also work, but one reset up front covers any future branch as well.

The test should pick nine photos through DiarySelectPhotoGridViewActivity and wait until the adapter count is 10. It then checks that getView(9) gives a GONE image, taps the first photo so one is removed, and passes that same hidden view as convertView to getView(8), expecting VISIBLE. Photo loading runs on a separate loader thread, so the test has to wait for the count rather than assume it.